When a guest who has added stocks to the watchlist ("自选") registers a new account, the prompt asking whether to keep the stocks added before login can go wrong. If the watchlist reloads at the moment the new user is saved, it reads the new account's server group instead of the guest's local stocks. The prompt then offers the account's own stocks, and the guest's picks can be lost. Registration should behave like sign-in: the guest is asked about their own stocks, and keeping them uploads them to the new account.

In UserUtils, the login/registration path first writes the user JSON under SP_USER_INFO_KEY through PrefsStore.putStringValue. Only after that does it tell the watchlist where to read from. For anything other than REGISTER_AUTO_LOGIN, it posts an upload state on mUserVM.mState: 0 if OptionalStockManager has stocks in the default group, meaning read from the phone until the prompt uploads them, and 1 otherwise, meaning read the server's groups. The existing comment says this is "posted before the login state", but the user has already been written by then, and postValue does not take effect until a later main-loop turn.

That ordering leaves a gap. Once the user info is stored, isLogin is true. Anything that reloads the watchlist in that moment, such as a preference listener or a fragment re-running initView, sees a logged-in user while the upload state has not changed yet. The reload then asks the server for the account's group (the list endpoint with empty sec_ids) and shows those stocks in place of the guest's. The prompt then counts and offers the wrong set.

The fix I want is to settle the upload state before the user exists. I will move PrefsStore.putStringValue below the state update and switch postValue to setValue, so the value is in place synchronously when isLogin first turns true. Moving the write alone is not enough, because postValue would still be pending. Making the reload itself wait for the state would spread the fix across every reader, whereas the ordering here is the one place that defines the transition. setValue must run on the main thread. This path is probably called from UI callbacks, but that still needs a check for every caller of this method, including registration. The mUserVM lazy creation has to happen before setValue, so the write goes after it. The REGISTER_AUTO_LOGIN case keeps skipping the state update, and a guest with no stocks still gets 1.

Edge cases: if the guest has no local stocks, reading the server immediately is correct. The prompt count relies on SPUtils "SQL_FULL_CODE", which remembers the count a prompt was shown for, so a leftover value from an earlier test could suppress the prompt. The session's UserVM is static, so a test must reset UserUtils.mUserVM to get one bound to its own application.

The test should reproduce the race on purpose. I will start as a guest holding two stocks (格力电器, 紫金矿业) and open the watchlist. I will wrap the stub server's v1/mz_accd_mystk/list handler to record any group read with empty sec_ids. Then I will hook the PrefsStore preferences with a change listener that calls OptNewTypeFragment.initView the moment SP_USER_INFO_KEY is written while logged in. With that in place, the test registers through RegisterActivity using an SMS code from CenterPaths. It should assert that the prompt title is exactly "是否保留登录前添加2支股票" and that no group read happened before the prompt is answered. After clicking dialog_right, the server group must contain SZ000651 and SH601899. The listener and the original handler are restored in a finally block.

To locate OptNewTypeFragment as well as OptStockDialog, I will generalize the recursive prompt lookup into a typed find over nested fragment managers, and keep prompt as a thin wrapper around it.